The service's message handler and its home-screen widgets get worse the longer the app runs. If any client callback throws while the handler is notifying clients, that callback list stays stuck mid-broadcast, and every later notification of any kind fails. Each widget refresh also makes the widget update bigger and bigger, so a long session can stop the widgets from updating at all. On top of that, the settings button's pending intent is built with the wrong kind of flag. Notifications should keep working after a bad client, widget updates should stay the same size, and the settings button should open normally.

The handler switches on `msg.what` and, for most cases, does the same thing. It calls `as.callbacks.beginBroadcast()`, loops over `getBroadcastItem(i)` to call one method such as `editChanged`, `playChanged`, `finalizeProgress` or `metadataProgress`, then calls `finishBroadcast()`. After that it usually calls `refreshWidget(...)`. The `finishBroadcast()` call sits after the loop, so it only runs if every callback returns normally. A callback list like this is probably a `RemoteCallbackList`. Its items are binder proxies, so a client that died or failed can throw out of the loop. Something outside the switch probably catches that, but the list stays marked as in a broadcast. The next `beginBroadcast()` then throws, and from then on every notification fails, not just the one that hit the bad client.

The fix is to put each loop in a try with `finishBroadcast()` in the finally. The broadcast is then always closed, whatever a client does. I am keeping the cases inline rather than pulling them into a shared helper. The cases differ slightly: some read a value from `msg.getData()` before the loop, case 13 calls two methods per item, and some do not refresh widgets. The pattern is simple enough that the inline form stays readable. The existing behaviour around the loops does not change. `iFinalizeProgress` and `iMetadataProgress` are still read once before the loop. Case 13 still sends the progress value and then the error notification for each item. The widget refresh calls stay after the broadcast, and cases 18 and 17 still skip them. If a callback throws, the refresh in that case is still skipped, as it is now. I am only making sure the list is released.

The second problem is in the widget refresh. The code keeps a `remoteViews_` array and calls `setImageViewResource`, `setOnClickPendingIntent` and similar setters on the same instances every time. The comment there says nothing carries over because every property is set again. That is true for the values the views end up showing. But each setter on a `RemoteViews` appends an action and never replaces an earlier one. So the action list grows with every refresh, and the parcel sent to the widget host grows with it. That probably ends with a transaction size failure. The fix is to replace each entry with `new RemoteViews(as.getPackageName(), remoteViews_[i].getLayoutId())` at the top of the loop, before any setter runs. The layout id comes from the existing entry, so the array still decides which layout each widget size uses. This relies on the entries being non-null when a refresh runs. I still need to check where the array is first filled. There is no public way to clear a `RemoteViews` action list, so building a new one is the clean option. The comment needs rewording so it describes the rebuild instead of claiming that overwriting values is enough.

The third fix is small. The settings `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags argument. That argument takes `PendingIntent` flags, so the value is read as a different pending-intent flag. It probably matches one that cancels the existing intent each time. I am passing 0 there. The settings activity is started from a pending intent, so the new-task flag in that position does nothing useful anyway.

No other file needs to change for this.

For tests, I want a fake callback whose method throws `RemoteException` during one message type. A following message should still reach the other registered callbacks, and a second `beginBroadcast` should not fail. For the widgets, calling the refresh many times in a row should leave each `RemoteViews` with the same number of actions, or the same parcel size, as after the first refresh. The buttons should still show the right images and intents. Finally, the settings pending intent should be created with flags 0 and should still open `ActivitySettings` with the `ACTION_WIDGET_SETTINGS` action.